Converting an `IxraLixJson` into an `IxraLix` is reached through the `IxraLixMapper` object in `cab.model`. It is a holder with no state, and callers have to prefix every conversion with it. We want the conversion to be a plain top-level function in `cab.model` that callers import and call directly, and every call site, including the multi-format sanitizing Moshi adapter, should move to it.

Right now `MultipleFormatsIxraLixSanitizingAdapter` reads the incoming JSON in whatever format it arrives, ends up with a nullable `IxraLixJson`, and maps it through `IxraLixMapper.toIxraLix(it)` inside a `?.let`. The object adds nothing except a namespace, so in the model package I am turning `toIxraLix` into a top-level function and deleting the object. I keep it a plain function that takes the JSON value as its argument rather than making it an extension. That way the call site only changes the import from `IxraLixMapper` to `toIxraLix` and drops the qualifier, and the null-safe `?.let` stays as it is.

Other callers of `IxraLixMapper` across the project probably still need the same import and call update. I have to check that no other `toIxraLix` overload in scope makes the unqualified call ambiguous. Behaviour should not change. An adapter test that parses each supported format into the expected `IxraLix`, and a null input into null, would confirm that.